The attachment code decides how to show each file by comparing type codes from FileUtil.getFileModelTypeFromExtension against bare numbers: 0 for PDF, 1 for image, 3 for voice, 4 for video, and -1 when there is no extension. Readers have to rely on comments to know what each number means, and one wrong digit silently sends a file to the wrong view or folder. The same set of codes should be referred to by readable names everywhere they are checked, with no change to how any attachment looks or behaves.

In this adapter, getItemViewType returns TYPE_AUDIO when getType gives 3 and TYPE_NORMAL otherwise, both in the last-slot branch and in the ordinary branch. getType returns -1 for a null or empty extension and otherwise passes the extension to FileUtil.getFileModelTypeFromExtension. The normal holder switches on 0 for the PDF icon and 1 for the image thumbnail. The "more" tile switches on 0, 1 and 3 for the play icon. Nothing ties these literals to the values FileUtil actually returns, and the comments are the only documentation.

I want named int constants grouped under FileUtil, such as FileUtil.FileType.TYPE_PDF, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO and TYPE_UNKNOWN, rather than an enum. getFileModelTypeFromExtension returns an int that is used in many places, including the bottom sheet, ChatItemModel and ChannelActivity. Turning it into an enum would change that signature across the project and go beyond a rename. The constants must be static final compile-time values, because they are used as switch case labels. Their values must equal the old literals exactly, and TYPE_UNKNOWN must stay -1, so the empty-extension path still reaches the default branches and the generic file icon.

One trap: AttachedModel has its own model-type codes, with 5 meaning voice and 1 meaning image. They are a different numbering, so they need their own names on AttachedModel and must not be mixed with the FileUtil codes. Likewise, ChannelPostModel's status 0 gets its own deleted-status name. Every caller comparing the result of getFileModelTypeFromExtension should switch over in the same pass so no bare 1 or 3 is left next to a named one. The comments here still talk about "type 3" and "-1". They remain accurate as long as the values are unchanged, but they probably deserve a later tidy.

A test should check that each extension class maps to the same view type and icon branch as before. Voice extensions should give TYPE_AUDIO, images the thumbnail path, and PDFs the PDF icon. A null or empty extension should give the generic file icon. It should also assert the numeric values of the new constants, so a future edit cannot quietly renumber them.